The UIML-to-HTML translator fails in several everyday situations. Translating a UIML string in memory ignores the temporary files it creates and leaves them behind. On Unix, "file:" output URLs lose their leading slash. An output file whose name merely begins with "file" is treated as a URL. Write errors are printed and then ignored. Walking up parent directories can stall on a trailing separator. Input files ending in ".ui" are mistaken for an output directory, and the page head is missing when no wrapper class is named. All of these should produce correct output or a clear error.

I start with the in-memory translation path. It calls File.createTempFile for tempUIML and tempOut in the working directory, which gives them generated names. It then fills the parameter table with the fixed strings "tempUIML.uiml" and "tmpOut.html", so the translator reads and writes files that are not the ones just written. The comment above even admits the mismatch. I want to pass tempUIML.getPath() and tempOut.getPath() instead. I also want to hand over an output stream on tempOut under "init.OutStream", so the translator writes exactly where the method reads back. Once the result has been read, both temp files get deleted. Otherwise every call leaves two files in user.dir.

Next is URL handling for the output file. The check outFile.startsWith("file") also matches a plain relative name such as "fileList.html", which then goes into new URL and fails. Requiring "file:" fixes that. Further on, the code strips a fixed 8 characters from "file:///" and 6 from "file:/". That suits Windows, where a drive letter follows, but on Unix it eats the leading slash and turns an absolute path into a relative one. I plan to choose the offset from File.separatorChar: keep 8 and 6 when it is a backslash, and use 7 and 5 otherwise.

The parent-directory loop near the end has a stall. When cwd already ends in the separator, cwd.substring(0, cwd.lastIndexOf(sep) + 1) returns the same string, so the loop never moves up. I want the search to start at cwd.length() - 2 so that it skips the trailing separator. I also take the max with cwd.indexOf(sep) so the start never falls before the first separator. At a root like "C:\" the search then lands on that separator and the string stays at the root instead of going negative. I assume the existing break conditions still stop the loop at the root, but I should confirm that. The Windows and Unix branches get the same treatment.

Errors in the main translate method are currently swallowed. An IOException is printed to stderr and the method returns parameters as if it had succeeded. I want to raise a TranslationException that says the output file cannot be written and wraps the cause. When a TranslationException comes from deeper down, fout may still be open. I will catch it, close fout while ignoring any close failure, and rethrow it. The in-memory method already catches Exception, so a thrown error reaches it cleanly. Other callers may need a look.

Command-line parsing has two smaller issues. The optional output-directory argument is treated as an input file only if it starts with "-" or contains ".uiml". A file ending in ".ui" is therefore taken as the output directory. I am adding endsWith(".ui") to that test. For an interface name starting with "-", the current break leaves the enclosing construct early. Dropping it lets parsing go on with invaliderror set, so the usual invalid-arguments reporting handles it; I should check that the flag is consulted afterwards. Separately, in the wrapper-caching branch, when the server gives no class name the code warns and sets jwrapper false but never writes the head. I will call _pobj.printHead(out) there so the page still has its head.

Tests should cover these behaviours:
- The string translation returns real HTML and leaves no tempUIML* or tmpOut* files behind.
- A "file:///home/x/out.html" output resolves to an absolute path on Unix.
- An output named "fileout.html" is treated as a plain file.
- A write into a read-only location raises TranslationException.
- The directory walk terminates for paths with and without a trailing separator.
- A ".ui" argument after the output flag is treated as input.